The two pair-processing methods in RecurringFeatureExtractor, which read an input file and write a ".feature" file next to it, only close their output writer when the whole input has been processed without error. If a row has a non-numeric year, or feature lookup or writing fails partway, the exception leaves the writer open. Rows already produced may never be flushed, and the handle leaks. The input reader is not reliably closed either. Both streams should be released however the method exits, with the current row filtering and output format unchanged.

Both methods follow the same pattern. They open a FileWriter on path + ".feature", loop over br.readLine(), split each line, skip rows with too few or empty columns, build an AuthorshipEdge, call getFeatureForPair, and append the feature plus the class label for every non-null result. The first method splits on tabs, needs at least five columns, and also appends cols[2]. It parses cols[4] as the end year and then overrides that year with indexThreshold when clsLabel is "neg". The second method splits on commas and uses a fixed year. The only cleanup is a single fw.close() after the loop, and I don't see br being closed in either method.

The trouble is that much of the loop body can throw. Integer.parseInt(cols[4]) runs before the neg override, so one bad year aborts the run even for negative pairs, as the existing comment says. getFeatureForPair can probably fail on lookups, and fw.append can throw IOException. When any of these happens, control skips fw.close(). Whatever the FileWriter still buffers is lost, so the output file can be truncated by more than the failing row, and both the writer and the reader stay open.

I'll wrap the read loop in try and move the cleanup into finally, closing fw and then br. The exception still propagates to the caller, because the intent is to release resources, not to swallow errors. A run that hits a bad year should still stop. I considered try-with-resources. But br is created before the writer and outside these lines, and the sibling classes being fixed at the same time (SimpleFeatureExtractor, GoogleScholar, PairUtil, NegativeChecker) all use plain try/finally. Keeping one idiom across the project makes these methods easier to read together. The try starts only after the FileWriter is constructed, so the finally block only runs once a writer actually exists.

The loop body itself moves into the try block unchanged: the same skip conditions, the same parse-before-override order, and the same output column order. Progress printing still happens every 10 written rows, and count only increases when a feature is non-null. The trailing fw.close() after the loop goes away, because the finally block now covers it on the normal path too. Closing br here means the caller must not try to reuse that reader afterwards. I still need to check that no caller reads further from it or closes it on its own.

Edge cases are an empty input file, where the loop never runs and both streams still close, and inputs where every row is skipped, which leave an empty feature file that is now properly closed. A failure on the very first row now leaves a closed, empty file instead of an open handle. A failure after some rows leaves those earlier rows flushed to disk.

A test should feed the tab-separated method a file whose third valid row has a non-numeric fifth column. It should assert that NumberFormatException still propagates and that the ".feature" file contains the rows written before it, which proves the writer was flushed and closed. A second test should confirm that a well-formed file yields exactly the same lines as before, including the "neg" year override and the trailing third-column value. For the comma-separated method, a normal run should produce an identical file, and the reader should be closed afterwards.